The Consumer classes in the rich media code are hard to read. They use meaningless names such as `i` and `str`, and in the dialog-violation branches they read a static field whose value is never used. Tidy these classes so they are clearer to maintain, and keep their behaviour exactly the same.

This is a readability cleanup across several Consumer classes that each switch on `kind`. In this class, the constructor parameter is called `i` even though it only assigns `kind`, so I'll rename it `kind`. The back-press branch reads `browserModel.g` into `str`. If it is non-null, it passes it to `handleUrlOnBackGround` and then calls `closeBrowser`. Calling it `url` says what it is. The order stays the same, and nothing happens when `g` is null.

The default branch casts to `RichMediaWebView.Callback`, reads `RichMediaWebView.c.b` into a local nobody uses, and then reports `JS_CONFIRM_DIALOG` with empty details. I'm dropping that read. The one thing to check is that reading the field isn't relied on to trigger class initialisation with side effects in `RichMediaWebView.c`. That probably isn't the case, but I need to look. The same two edits go into WebNavigationConsumer and WebBackNavigationConsumer. Tests should pin down the exact violation strings, the empty details, and the url-then-close order on back press.